The server-config test checks several flags and polling intervals but never checks the about-info list. A stored JSON array of strings should come back from `getAboutInfo` as a typed list with its order kept. Without a test, a regression in that parsing would go unnoticed.

The test seeds the shared preferences with string values for several keys and commits them. It then builds an anonymous `BizServerConfig` over `BizServerConfigCache(app)` and asserts things like `isHiddenChangePasswordEntrance()` and the two polling-check intervals of 1,800,000 and 60,000 ms. `getAboutInfo` is generic over its element type and has no assertion in the test, so its JSON-array decoding is unchecked.

I want to seed a JSON array, `["a","b"]`, in the same setup block and assert that `getAboutInfo<String>()` returns `listOf("a", "b")`. That pins both the element type and the order. The preference key it reads from is unclear. I will seed it under the empty-string key, but I still need to confirm that this is really the key `getAboutInfo` reads. Otherwise the assertion would only pass by accident or fail for the wrong reason. The nearby tests for upgrade params, city update config and Ultron toggles get similar small coverage additions. A missing or malformed value is not covered here.